The stored-user model is hard to work with. It extends and implements opaque types, and most of its getters and setters have meaningless short names. Its database access goes through cryptic calls instead of the standard Realm API. Code that needs the user's email, password, name, surname, client ids, guest status or remember-me flag cannot tell which method to call. Credentials, client id and guest-versus-customer checks are not offered under clear accessors. The model should use the normal Realm API and expose readable accessors, with parsing, client resolution and lookup behaving exactly as they do today.

Right now CustomUser extends g0 and implements r0. Every accessor carries @Override and an opaque name: Q2 and v0 for email, b1 and T1 for password, i1 and f2 for name, g3 and U2 for surname, U0 for the selected client, l0 for the default client, p0 for guest, n0 and Q0 for active. Both constructors check whether the instance is an m and, if so, call r3. The static lookups open a realm through x.N(), call e() on it, build new RealmQuery<>(realm, CustomUser.class) and take h() as the first result. findCurrent returns realm.v(user) as the copy. saveSelectedClient wraps its write in a() and f(). Nobody reading this can tell what the code does.

The cause is that the class is tied to those opaque supertypes. Because each method overrides a member of r0, the short names are locked in. I plan to extend RealmObject directly and drop r0. Then the @Override annotations go away, and I can give the accessors normal get/set/is names. The other option is to keep r0 and add readable wrappers beside the short methods. That doubles the surface and leaves the confusing layer in place, so I won't do it. The same move is happening in DeliveryPoint, Categories and QualityCertificates, and I want the models consistent. On the database side I switch to Realm.getDefaultInstance(), where(CustomUser.class).findFirst(), beginTransaction/commitTransaction and copyFromRealm. The constructor check on m and the extra e() call on the realm go away. My guess is that Realm's own path covers whatever they did, but that is worth confirming.

Behaviour must not move. parseJson still sets name, surname, default client, language, email and guest. It still leaves password, selected client and active untouched. The two-argument constructor still sets only email and password. resolveClientId still treats a selected id of zero or below as "none" and falls back to the default client. So selected 0 with default 42 gives 42, and selected 7 gives 7. findCurrent still returns null when no user is stored, and otherwise a detached copy. saveSelectedClient still skips the write and the order-header refresh when no user exists. It still refreshes the header only after committing the new id.

I don't want the change to spread into every caller at once. So I leave c3, Z, g2, f3 and D0 under their current names for now, since other code probably still calls them. Beyond the plain renames, I add a few small accessors. One gives the login, which is the email. One gives the user id, which is the resolved client id. One gives the id, which is the default client. One gives the customer flag, which is the inverse of guest. I also add a static current-user getter over findCurrent and a JSON update method that delegates to parseJson. HttpRequest.UserCredentials still needs a look to see exactly which of these it expects.

Every caller of the old short names (Q2, b1, i1, g3, U0, l0, p0, n0, Q0, v0, T1, f2, U2) has to move to the new names. The build will show the ones I miss. I also need to check that nothing else depended on CustomUser being an r0 or a g0.

Tests should cover resolveClientId with 0, a negative value and a positive selected id. They should check that parseJson leaves password, selected client and active unchanged, and that the email/password constructor leaves everything else at its default. They should check that the login equals the email and that the customer flag is the inverse of guest. Finally, findCurrent should return null on an empty store and a detached copy when a user exists.